The view holders and adapters find their child views through a shared lookup helper, but that helper exists under more than one name and package (views and viewutils). I want every caller to use one helper, so there is a single obvious place for child-view lookup and no ambiguity about which one to import.

Right now CardTextViewHolder3 imports views.ViewLookup and calls findChildViewById(2131364173, view), casting the result to TextView. If the result is null, the constructor throws a NullPointerException with "Missing required view with ID: " plus the resource name. Other holders follow the same pattern. One of them, CardItemViewHolder2, imports a ViewLookup from viewutils instead. That makes it easy to pick the wrong import and hard to tell whether the two classes behave the same.

I could point everything at one of the existing ViewLookup classes. A fresh, single name in the views package avoids any clash with the leftover class and makes the consolidation explicit. The change here is only the class reference: the ID, cast, null check and message stay as they are. That only holds if the new helper's findChildViewById returns null for an absent child, which I still need to confirm. Every caller across the project has to switch over before the old classes can go. A test should check two things: a view with the child binds normally, and a view without it still throws with that exact message naming the resource.